Theme code is split across several overlapping names for the same things. The main screen parses the stored font name into an AppFont enum and builds its colour settings through UiHelpers2.resolve. The lock screen uses FontFamilyOption, ThemeSettingsHelpers and ThemedScreen.render instead, and dark-theme flags come from ThemeLocals. Every caller should reach theme application, colour-settings building and the dark-theme local through AppTheme, with one font-family type, so all screens resolve themes the same way and future changes only touch one place.

In the main screen lambda, the font name is read from the navigator's fontFamily state. It is parsed with AppFont.valueOf inside a try, and any failure becomes a kotlin Result failure that falls back to AppFont.POPPINS. The colour settings passed to AppTheme.apply come from UiHelpers2.resolve on the preferences owner. The lock screen already parses into FontFamilyOption with a POPPINS fallback, but it builds colour settings through ThemeSettingsHelpers.buildSettingsState and renders through ThemedScreen.render. So two screens do the same job through different entry points, and each has to be kept in step by hand.

I am settling on AppTheme as the single home. It already owns apply. It will gain buildSettingsState and a LocalDarkTheme composition local. FontFamilyOption becomes the only font enum, because AppTheme.apply will take it. In this file I switch the valueOf call, the cast and the POPPINS fallback to FontFamilyOption, and I replace UiHelpers2.resolve with AppTheme.buildSettingsState. I also have to confirm that resolve and buildSettingsState return the same ColorThemeSettings for the same owner. If they differ, the main screen's colours would shift quietly. The fallback path must still catch both a null and an unknown name, which the try/catch on Throwable already does.

Elsewhere, the lock screen moves to AppTheme.apply and AppTheme.buildSettingsState. Consumers of ThemeLocals.IS_DARK and ThemeLocals.localDarkTheme move to AppTheme.LocalDarkTheme, and every remaining AppFont reference has to go. Tests should pin down three things. An unknown or null font string resolves to POPPINS. Each valid name maps to the FontFamilyOption with that name. Both screens produce the same colour settings from the same preferences.